The TV search screen has fallen out of step with the rest of the app and no longer builds. It still uses an older history class, an older player-intent helper, adapter property names and a dialog callback constant that the shared code no longer offers. The action handler and the playback helper expect the activity to expose its committed query as `searchQuery`. Playback extraction is duplicated inline and shows a bare toast on failure. The screen should build against the current shared API, and a failed stream fetch should behave as it does elsewhere so a user on a TV is never left stuck.

Today the search activity creates a `HistoryStore` in `onCreate` before `super.onCreate`, since the theme has to be read first. It keeps the committed query in a property called `query`. It builds `HistoryAdapter` with named arguments and sets `isGridMode` and `spanCount`. It starts playback through `VideoPlayerActivity.createIntent`. When a record has no extracted URL, it starts a coroutine that calls `extractAndStoreStreamUrl`, shows "Failed to extract video stream" if that returns null or blank, looks the record up again with `findShared`, and then starts the player. The detail dialog gets `IgnoreRecordLambda.INSTANCE` as its second argument.

The rest of the code now expects different names. `SearchActionHandler` reads and writes `activity.searchQuery`, calls `refreshResults`, and dispatches to `playRecord`, `confirmDelete` and `showDetail`. `TvSearchPlayback` already does the extraction: it fetches the stream on `Dispatchers.IO`, falls back to `showDetail` when the URL is null or blank, stores the URL with `updateHistoryExtractedUrl`, and builds the intent with `RecordListHelper.createPlayerIntent`. So the activity has to move to `HistoryManager`, rename the field to `searchQuery`, and use the same intent builder. I'm marking `searchQuery` `@JvmField` so it is a plain mutable field that outside callers can assign directly. The handler's recent-search path now sets it to the tapped id before refreshing.

I could keep the inline coroutine and just swap names inside it. But that would leave two copies of the extraction logic with two different failure behaviours: a toast here and the detail sheet in the helper. Delegating to `TvSearchPlayback(host, playable, effectiveStart, explicitStart).play()` inside the existing `lifecycleScope.launch` keeps cancellation on destroy. It also gives one path to maintain. On failure the user sees the detail sheet and can still act on the record, which suits a remote better than a toast. The direct path for records that already have a URL switches to the same `createPlayerIntent`, so both paths build the player intent the same way.

Some behaviour shifts slightly. The helper passes `record.title` and `record.originalUrl` from the record it was given, not from a freshly looked-up copy, so edits made during extraction won't reach the player's title. That seems acceptable, though I still need to check it. The blank check in the helper covers a null result, a null URL and a blank URL. For `HistoryAdapter`, I'm passing the five handlers positionally in the same order: play, share, delete, copy, open URL. That probably matches the current constructor, but I should confirm the parameter order, because a swap would compile and silently misroute taps. The renamed `gridMode` and `gridSpanCount` still have to agree with `GridLayoutManager(this, 3)`. As for `IgnoreRecordLambda.IGNORE_FIRST`, the name is unclear to me. I need to check that it ignores the same argument the dialog passes, so the dialog's behaviour doesn't change.

Other spots need the same renames. `refreshResults` and `performSearch` must read and write `searchQuery`. `performSearch` still trims, stores non-empty queries as recent searches and refreshes the list. The new imports replace `HistoryStore`. Any remaining `VideoPlayerActivity` import may become unused. The static entry points the handler calls (`playRecord`, `confirmDelete`, `showDetail`) need to exist on the activity with those names.

Tests should cover several cases. A record with a stored URL should start the player directly with the given position and resume flag. A record without one whose fetch fails should open the detail sheet and start no player. A successful fetch should persist the URL before the player starts. Tapping a recent search should set `searchQuery`, so the filtered list matches the tapped term. Each adapter callback should reach the handler kind it belongs to.